The view binding classes look up their child views through `R.ViewId.*` constants. The standard Android resource class has no such nested class, so these references do not resolve and the bindings do not compile. Each lookup needs to point at the real view ID resources so that the layouts bind again. Behaviour must stay the same, including which missing view is named in the error.

In `LayoutVideoterminalControllerBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and the error reports whichever `id` was set last. The IDs come from `R.ViewId.fl_videoterminal_controller_container`, `R.ViewId.iv_back`, `R.ViewId.seekbar_videoterminal_bottom` and `R.ViewId.view_shadow_bottom`. Android generates view IDs under `R.id`, so `R.ViewId` is probably not defined anywhere. That is the root cause, and the same pattern appears in the other binding classes too: chat, bigsearch, liveroom, switch and item bindings.

The fix is to point each reference at `R.id` and change nothing else. I am not adding an alias class named `ViewId`, because it would only hide the mismatch with the resource system. The order of lookups, the `FrameLayout` cast of the root and the `PointSeekBar` type stay as they are, so the failure order and the reported ID stay the same. I still need to search the whole project for any remaining `R.ViewId` references and fix them. A useful test inflates each layout and binds it successfully. Another test removes one view and checks that the error names that view's resource.